The ImageActionBinding class for the "how to go" search result row has no static way to inflate its layout. Adapters therefore cannot create the row and its binding in one call. I want it to offer the same inflate entry point that data-binding classes usually expose.

Right now ImageActionBinding extends ViewDataBinding and holds its view fields. Its onFieldChange always returns false. Nothing on the class inflates R.layout.row_search_how_to_go, so a caller has to go through DataBindingUtil directly and cast the result. The sibling binding classes in app.binding have the same gap: RouteInfoBinding, AbstractInfoBinding, PathLegendBinding and the others. I'm giving each of them the same inflate(LayoutInflater, ViewGroup, boolean) method so the adapters can treat them all alike.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and do not inflate the view by hand. That way the concrete binding implementation is still resolved and bound through the data-binding machinery, and attachToParent is passed straight through. The class is abstract, so the concrete binding behind this layout id probably still needs a look. A test should check that inflating with a parent and attachToParent false returns a non-null binding whose root is row_search_how_to_go's root view and is not yet added to the parent.